When night mode is toggled, the web view fragment reapplies its night styling and reloads the original URL. That is wrong for host screens that push night mode into the page themselves: the reload throws away the page's state. Such hosts need a way to switch this behaviour off.

Right now onNightModeChanged always calls applyNightMode and then, when webView is non-null, reloads getOpenedOriginalUrl. A page whose host already tells it about the theme change ends up reloaded for nothing, which loses scroll position and whatever the page had built up. I want an opt-out that a host sets once, so I'm adding a boolean field that defaults to true and a public setter, allowNightModeSwitch. When the flag is false, onNightModeChanged returns before doing anything. I'm skipping the fragment's own restyling as well as the reload, because the host is taking charge of the page's appearance. Keeping the default at true means existing callers behave exactly as before.

The host screens that inject night mode still need to call the setter. They probably should do it right after creating the fragment, before a theme switch can happen. The flag is a plain field, so it isn't saved across fragment recreation, and a recreated fragment falls back to true unless the host sets it again. I'll check that. A test should show that a night mode change with the flag false neither reloads the web view nor reapplies night mode, and that the default path still does both.